When a memo's alarm fires, the notification receiver should keep its broadcast alive until the notification is actually posted. Today it probably returns from onReceive while the memo lookup and the posting are still running in the background. The system may then treat the broadcast as finished and kill the process, so the reminder can be lost without a trace, most likely when the app is not in the foreground. A fired alarm must reliably produce its notification, and a test should prove the broadcast stays open until that happens.

The receiver test has one case. It stores a yearly memo with an alarm three days ahead, calls PhNotificationReceiver.registerAlarm, and checks that one alarm is scheduled at that time. It then fires the alarm and idles the main looper with short sleeps, for up to 5 s, until a notification appears. Finally it checks the title, the channel, the content intent aimed at PhMainActivity, and that the same slot is scheduled again about a year later. The polling loop suggests the receiver's work finishes after onReceive returns, probably on a coroutine or background thread that reads the database. Nothing in the test checks how long the broadcast itself stays alive.

That gap is the bug. A receiver that starts async work without calling goAsync lets the system consider the broadcast done as soon as onReceive returns. In a cold process woken only by the alarm, the process can be reclaimed before the notification is posted. The fix belongs in the receiver. It should take the PendingResult from goAsync before it starts the background work, and call finish once the notification is posted and any follow-up alarm is registered. Calling finish in a finally block is the right place, so the result is released even if the memo has been deleted, the notification permission is missing, or the lookup throws. Otherwise the broadcast is held until the system times it out. I still need to read the receiver to confirm where its async work starts.

I could make the work synchronous, with runBlocking inside onReceive, and the existing test would pass without polling. But that blocks the main thread on a Room query, which the project avoids elsewhere. Handing the work to WorkManager would be far heavier than a single notification needs. goAsync is the mechanism built for this short case.

In the test file, the setup the new case needs is nearly the same as the old one. I'll pull it into two helpers. The first is scheduleMemoAlarm, which takes the repeat type, grants POST_NOTIFICATIONS, inserts the memo, registers the alarm, and returns the alarm time. The second is waitForNotification, which keeps the same 5 s polling loop and returns the posted notifications. The yearly test then reads as before: check the scheduled alarm, fire it, take the single notification, and check the same fields and the next-year trigger.

The new test uses PhMemoRepeat.NO, so no follow-up alarm muddies the picture. It fires the single scheduled alarm and looks up the PhNotificationReceiver instance among the application's registered receivers. It waits for exactly one notification. Then, through Robolectric's shadows, it asserts two things: the receiver went async, and the future of its original pending result is done. The second check is what pins the contract down. It fails if goAsync is called but finish is never reached, and the first check fails if the work is simply fired and forgotten. Checking after the notification exists keeps the test from racing the background work.

One thing still needs a look: whether that receiver lookup finds exactly one PhNotificationReceiver. If Robolectric records the manifest receiver differently, the single() call will say so at once rather than pass quietly. The editor and search tests that change alongside this cover rotation state and do not affect this file.